The generated Room database implementation for the game-space table is written against types imported from the `com.tortetia.litegames` package, under names such as `SqliteDatabase` and `DbUtil`. Room's base classes and callbacks actually work with the `androidx.room` and `androidx.sqlite` types. That mismatch makes the class hard to read and likely keeps it from lining up with the Room APIs it overrides. It should use the standard AndroidX Room and SQLite types throughout, the same way the other database implementations in the app are being brought in line. The table schema and behaviour must stay exactly as they are.

Right now `GameSpaceRoomDatabase_Impl` pulls in `DbUtil`, `SqliteDatabase`, `Migration`, `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper` and `AutoMigrationSpec` from `com.tortetia.litegames`. It already imports `InvalidationTracker`, `TableInfo` and `SupportSQLiteOpenHelper` from AndroidX. So the file is a half-and-half mix. The overridden `RoomOpenHelper.Delegate` methods (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) all take a `SqliteDatabase`, and `clearAllTables` declares its local `_db` as one. Room's own delegate contract is defined in terms of `SupportSQLiteDatabase`. With the parameter type coming from the wrong package, those overrides probably only line up through whatever the `com.tortetia.litegames` types happen to be, and a reader can't tell.

The cause is simply the imports and the parameter types, not any logic. So the fix is a type-level rename. `SqliteDatabase` becomes `androidx.sqlite.db.SupportSQLiteDatabase`. `DbUtil` becomes `androidx.room.util.DBUtil`, and I update the one call site in `onPreMigrate` to match. `Migration` and `AutoMigrationSpec` move to `androidx.room.migration`. `DatabaseConfiguration`, `RoomDatabase` and `RoomOpenHelper` move to `androidx.room`.

I considered keeping the `com.tortetia.litegames` package and aliasing it over the AndroidX types. That would keep two names for one thing and leave every reader guessing which is real. The sibling implementations, `QuickModuleRoomDatabase_Impl`, `TemplateDatabase_Impl` and `BaseRoomDatabase_Impl`, are getting the same treatment, so doing it consistently here is the point. I won't touch the SQL, the comments about primary keys and validation, or the callback loops. The `CREATE TABLE` for `game_space_db`, with the non-null `packageName` primary key and NOT NULL `updateTime` and `gameSpace` columns, stays identical, as does the `DROP TABLE`. So do the ordering in `onOpen`, where `mDatabase` is assigned before the tracker and callbacks run, and the `assertNotMainThread` guard in `clearAllTables`.

There are edge cases to check. `mCallbacks` entries are `RoomDatabase.Callback`, whose `onCreate` and `onDestructiveMigration` expect a `SupportSQLiteDatabase`. Once `_db` carries that type, those calls should resolve directly. `mDatabase = _db` in `onOpen` has to match the field type declared in `RoomDatabase`, which should now agree. In `clearAllTables`, `getOpenHelper().getWritableDatabase()` on a `SupportSQLiteOpenHelper` returns `SupportSQLiteDatabase`, so the local variable type now matches without a cast. `DBUtil.dropFtsSyncTriggers` keeps the same role. This table has no FTS, so it should remain harmless.

Parts of the file I'm not editing still need a look: the identity hash, the `TableInfo` construction in `onValidateSchema`, `createInvalidationTracker`, and any migration or auto-migration getters. They may still reference old-package types or unclear names that must also move to the AndroidX signatures. `GameSpaceRoomDatabase` itself probably needs to extend the AndroidX `RoomDatabase` for the overrides to bind. Beyond that, anything else in the project that imports the `com.tortetia.litegames` versions for this database should be found and moved too.

For testing, the class has to compile cleanly against AndroidX Room, with each delegate method recognised as an override. On a fresh install, the database should create `game_space_db` and pass `onValidateSchema` against the table on disk. `clearAllTables` should throw when called from the main thread and empty the table when called off it. Registered `RoomDatabase.Callback`s should receive `onCreate` and `onOpen` with a usable database. A test that opens the database, inserts a row, reopens it and reads the row back would pin down that nothing in the schema or identity hash shifted.